The specific-prescription test stops once it has checked the intent that opens a folk content detail page. It never checks that tapping "recommend" on that page raises the recommendation count of the matching list item. A regression there would go unnoticed, so the test should cover it.

Right now the test clicks item 16 in the specific prescription list. It then asserts that the started intent targets FolkContentDetailActivity with page_type 1 and position 16, and moves on to the specific_menu popup. What the detail screen does with that position is never tested, including whether its recommend action writes back to the shared list item.

I want to extend the same test rather than write a new one, because the intent it already captures carries exactly the extras the detail activity needs. First I read getNumPeople from the Respiratory item at position 16. Next I open FolkContentDetailActivity with that intent and click recommend_container. Then I assert that the same list item reports one more. This checks that page_type and position resolve to the right data object and that the increment is exactly one. If the update turns out to be asynchronous, the assertion may need a wait, so I'll check that. The menu assertions that follow should be unaffected.